Call sites that provide composition locals to a subtree go through several different helper entry points: BundleFactory.provide, BundleFactory.provideLocal and provideLocals, Providers.provide, ChainHelper.provide and ChainHelper.Provide, among others. That makes the code hard to follow and hard to keep consistent. Every such call site, including the two ColorSchemeKey.current overrides in ContentSlot6, should use the one standard CompositionLocalProvider entry point while behaving exactly as it does today.

In ContentSlot6, two branches wrap their content with ColorSchemeKey.current set to Boolean.TRUE. Each goes through BundleFactory.provide with a remembered ComposableContentLambda6. The cache keys are -1988232013 and 854061260, and the wrapper kinds are 0 and 1, and the comments stress these must stay distinct. Other composables do the same job through other helper names, some taking one ProvidedBinding and some taking an array. I want every site to go through CompositionLocalKt.CompositionLocalProvider, the canonical form, instead of keeping several aliases that are easy to confuse.

The swap is purely a name change. The binding built by buildRequest(Boolean.TRUE), the rememberComposableLambda key, the lambda instance, the composer and the $changed value 56 all stay the same. The cache keys and byte kinds must not be touched, or the two slots could collide or lose their cached lambdas. I still need to check that CompositionLocalProvider has both the single-binding and the array overloads that the various sites rely on. The sites in this file use the single-binding form. If the old helpers end up with no callers, they can probably be dropped, but that needs a look. A test should confirm that content in both branches still reads ColorSchemeKey.current as true and recomposes without the two slots interfering.